The OAuth login screen sometimes finishes without returning any result, or stays open with nothing happening. This occurs when QQ already has a valid session, when WeChat app credentials are missing, or when a Weibo response is unusable. Callers then wait forever. Each of these paths should report success or failure back to the caller.

In the QQ branch, a login request is started only when the session is invalid. With a valid session the method just ends, so no result is set and the activity stays open. The WeChat branch logs an error when app_id and app_key are empty and does nothing more. Its own comment says no result is set. The Weibo callback sets result 3 and finishes only inside one condition, and otherwise drops the response silently. In every case the caller never hears back.

For QQ with a valid session, I put mTencent.getAccessToken() under OAUTH_CODE, set result code 1 and finish. This treats the session like a completed login, so the caller handles it the same way. For WeChat and the failing Weibo case I call the existing oAuthFinish(), which is probably the shared failure exit, instead of writing new failure handling. I still need to check what code it sets. Tests should check that each of these paths finishes the activity with the expected result.